In the game info activity test, the step that taps the first comment row is one dense expression. It uses fully qualified names for RecyclerView and CommentAdapter, and it finds the list, gets the holder and clicks all at once. It is hard to read and hard to debug when it fails. The step should read plainly and do exactly the same thing: tap the first comment's row, then follow the started thread activity.

Right now the test logs in with token "tk-a4" and saves empty user data. It then takes every view under the screen's decor view and keeps the RecyclerView instances. It picks the first one whose adapter is a CommentAdapter and asks for the holder at adapter position 0. It casts that to CommentAdapter.CommentHolder and clicks binding.commentLayout. After that it builds MessageReplayActivity from the next started intent and waits for "回复@玩家甲". All of this is crammed into one wrapped parenthesised expression with package-qualified type names, and that is noisy.

I'll import RecyclerView and CommentAdapter at the top. Then I split the step in two: bind the matching list to a local val, and on a second line cast its position-0 holder and click the row. A short comment will say this is the comment row's tap target. I keep the behaviour the same. It still uses first with the adapter predicate, still takes position 0, still uses the unchecked cast and the commentLayout click. If no list matches, first still throws. A null holder still fails at the cast. Keeping the list in its own val just makes a failure easier to place.

Other tests are changing alongside this. MessageReplayActivityTest now clicks likeIconView instead of likeCountText. That is unrelated to this step, so I leave it alone. The assertions after the click don't change, so the test should still pin down the same flow: tapping the first comment opens the reply thread showing the reply prompt.